Two problems in the floor plan editor. First, the freehand room sketch on the plan canvas finds the wrong walls, or none, once the plan has been panned or its view is otherwise not a plain zoom. The stroke should land where the user drew it, the same way a tap does. Second, the Java floor-plan drawer cannot call several of the Kotlin drawing routines: polylines, dimensions, a wall position's dimension, wall dimensions with hit areas, and the selection overlay. Their colour parameters give them JVM names that Java cannot call. Both need fixing so the plan draws fully and sketching works at any view.

In PlanCanvas, when a sketch stroke ends with more than one point, each screen point is turned into model units by dividing x and y by `zoom`. The result goes to `detectRoomWalls` with `zoom` as the tolerance scale. That only holds if the plan's view is a pure scale about the canvas origin. The view model's taps go through the plan's camera instead (`estado.vistaPlanta()`). Any pan or centring in that camera is ignored by the sketch, so a stroke drawn over a room is tested against a shifted spot in the model.

The fix I want is to send the sketch through the same camera. I'll map each point with `vistaPlanta().telaParaMundo`, packing the point and the canvas size with `packFloats`, and pass the camera's `escala` as the scale. Fixing up the divide-by-zoom with an offset would copy the camera's maths in a second place, and it could drift again. It's worth checking that `canvasSize.value` is the size the camera expects and is set before a stroke can end. The single-point tap case stays as it is: it draws nothing.

The other half is for the Java callers, mainly FloorPlanDrawer. `drawPolilinha`, `drawDimensions`, `drawWall` and `drawWallsAndCollect` take a Compose `Color`. Because `Color` is an inline class, their JVM names get mangled and Java cannot reach them. I'll add `@JvmStatic` overloads on `FloorDrawer` that take the colour as a `Long` holding `Color.value`'s bits and rebuild it with `Color(color.toULong())`. That keeps the bits the same, so a colour packed on the Java side comes back unchanged. `drawWallsAndCollect` is an extension on `DrawScope`, so its overload takes the scope as its first argument.

The selection overlay is a slightly different case. The top-level `drawFloor` takes the wall polygons keyed by raw id. The view model hands out `obterMapaParedes` keyed by `ParedeId`. So this overload remaps the keys with `.value` before calling `app.galrono.ui2.drawFloor`, and passes the `ParedeId` selection set through as it is. I should confirm that the target `drawFloor` really takes a `Set<ParedeId>` for the selection and not raw ids. The drawer's Java side also needs its calls and imports updated to these forms, and that is going on alongside.

For tests, the clearest check is on the sketch. Pan the plan, draw a closed stroke around an existing room, and assert that `detectRoomWalls` picks out that room's walls. The same stroke should also work at a different camera scale, which shows the tolerance now follows `escala`. For the overloads, the main check is that the Java drawer compiles against them. A small test could also check that a colour packed from `Color.value` round-trips to the same `Color`.